When a user opens the blood pressure screen without a bound bracelet, taps "绑定设备", binds a device on the device list page and comes back, the screen still says "暂未绑定设备" with a "绑定设备" button. It should show the new device number and "更换设备" right away, without leaving and reopening the screen. The blood sugar screen needs the same fix.

Right now the device labels on BloodPowerActivity, tvDevice and tvDeviceBind, are set once during setup. That code checks UserUtils.isLogin() and DeviceUtils.hasDevice() and is never run again. onResume only calls mPresenter.getData(). If the user binds a device in DeviceListActivity and returns, the activity is resumed, not recreated, so the old "unbound" text stays.

The fix is to move the login and device branch into onResume, ahead of getData(). Then it runs on first show and on every return. The click listener that opens DeviceListActivity stays in setup, because it only needs to be attached once. I prefer this to a result callback or a broadcast from the device page: it covers every route back, and the labels are cheap to set. The logged-out case keeps showing the unbound text. BloodSugarActivity has the same structure and gets the same change. Each screen should get a Robolectric test that goes through setup, taps tvDeviceBind, binds "ZHJ-B01", then restarts and resumes the controller. The test should assert "设备编号：ZHJ-B01" and "更换设备".